The Bluetooth discovery scanner still uses the old status holder and status flow types. The rest of the setup steps are moving to the shared reactive value store and state flow. The scanner should follow so callers of start() get the same state-flow type as everywhere else.

Today BluetoothDiscoveryScanner keeps a lateinit resultStream typed as StatusHolder<DiscoveryResult?>. start() replaces it with a fresh holder seeded with null and returns a StatusFlow<DiscoveryResult?>. Sibling setup steps are switching to LatestValueStore and reactive.StateFlow, for example WatchDiscoverySetupStepImpl, ChinaPersistentServiceStepImpl and CdmAssociationSetupStep. WatchDiscoverySetupStepImpl probably consumes this scanner's result, so leaving the scanner on the old types would split the API. I'll change the field to LatestValueStore, still created fresh with null on each start(), and change the return type to reactive.StateFlow. The scan logic, the "Scan already started." check and the API-31 location-permission branch stay untouched.

I still need to check what start() returns further down the method and confirm it converts the store correctly. The interface it overrides must change to the same return type, and any callers or fakes that name StatusFlow need updating. A test should pin down that each start() hands out a new flow starting at null. It should also confirm that a second start() without stop() still throws IllegalStateException.